MainActivity calls RxJava through unreadable short names: execute on the service pool load, and e, f and aEp with Schedulers.Rp(). These do not match the RxJava API the project now builds against. The config fetch and the background init chain should use the standard RxJava names, so the code is readable and compiles against the library.

In fetchConfig, MainActivity subscribes to ServicePoolLoader.loadServicePool(this) through a method named execute, passing a BaseRespObserver. The loader is also being moved to standard RxJava names, so it will return a Single. The standard way to attach that observer is subscribe, and I assume BaseRespObserver is a SingleObserver, but that still needs a check. The init chain further down creates a source whose body calls init() and then e.onComplete(), and ends with e(Schedulers.Rp()), f(Schedulers.Rp()) and aEp(). The loader can't be used to decode them, since there g is observeOn, h is subscribeOn and f is doOnSuccess, but here f is probably subscribeOn and e observeOn. Rp() looks like the io scheduler and aEp() like a bare subscribe.

I'll keep the order and behaviour as they are: observeOn(io), then subscribeOn(io), then subscribe(). Reordering them or dropping observeOn would be a behaviour change, and that belongs elsewhere. The bare subscribe() has no error handler, so anything init() throws goes to RxJava's global error handler. That is likely the same as today, but I'm not claiming to fix it. To check the change, I'd confirm that init() runs off the main thread and that the service pool callbacks still arrive on the main thread.